Several lookup methods in KioskRepository (variants, recipes for an item, recipe sizes, label sizes, item label templates and the "except main" variant) return untyped `List<*>`. Every caller has to cast the elements back to the result type, and a wrong assumption only shows up at runtime. The repository also takes nullable IDs that it hands straight to DAO queries declared with non-null parameters. The repository should return properly typed lists, and its nullable IDs should line up with the DAO signatures so callers get compile-time checking and null IDs are handled in one consistent way.

Right now `getVariants2`, `getRecipesForItem`, `getRecipeSizes`, `getLabelSizes2`, `getItemLabelTemplates` and `getItemLabelTemplatesExceptMain` all declare `List<*>` even though the DAO methods behind them already return concrete types. Those are `List<ItemResult>`, `List<ItemRecipeResult>`, `List<NomeItemRecipeSizeAssoc>`, `List<LabelSizeResult>` and `List<NomeItemLabelTemplate>`. The star projection throws that information away at the repository boundary, so consumers are probably casting elements by hand. I want each method's declared return type to be the type its DAO already produces. That needs imports for `ItemRecipeResult`, `ItemResult`, `LabelSizeResult`, `NomeItemLabelTemplate` and `NomeItemRecipeSizeAssoc`.

The second mismatch is nullability. The repository takes `itemId: String?`, `recipeId: String?` and `excludeId: String?`, but DAO methods such as `getVariants`, `getRecipeForItem`, `getSizes` and `getNomeItemLabelTemplatesExceptMain` declare non-null `String` parameters. One option is to make the repository non-null and push null checks onto every caller. Another is to add `!!` or early returns inside the repository. Both either spread the change widely or add crash paths. These are Room `@Query` methods, so a nullable parameter just binds SQL NULL. I'll widen the DAO parameters to `String?` instead and leave the repository signatures' inputs alone.

For consistency I'll apply the same widening across the sibling kiosk DAOs that take IDs from the same flows. That covers `getRecipeById`, `getRecipeRecipe`, `getRecipeIngredients`, `getItemById`, `getLabelSizes`, the three group-tag queries, `getPriceForRecipeSize` and its no-menu variant, `getExtras` and `getExtra`. Their repository callers, probably elsewhere in this class, likely pass nullable values too, and I still need to check every call site for narrowing that now becomes redundant. `getLabelSizesByIds`, which takes an ID list, and `getItemRecipeSizeAssocById` I leave as they are.

The edge case to keep in mind is what a NULL binding does in these queries. `= :param` against NULL is never true, so list queries return empty lists. Single-row queries declared nullable, such as `getRecipeById` and `getItemById`, return null. `getExtra`, `getPriceForRecipeSize` and `getPriceForRecipeSizeNoMenu` are declared with non-null return types, so a null ID there needs a look at how Room handles an empty result. For `getNomeItemLabelTemplatesExceptMain`, `label_template_id != NULL` is also never true. A null `excludeId` therefore yields no templates at all, not "all templates". Callers that pass null expecting nothing excluded need checking before I rely on this.

Tests should pin down three things. First, each repository method returns elements of the declared type for seeded rows. Second, passing null IDs to the list lookups returns empty lists rather than throwing. Third, `getItemLabelTemplatesExceptMain` with a null `excludeId` behaves in whatever way the callers are confirmed to need.